The core client's singleton is reached through a property called `getInstance`, which reads like a Java getter and looks odd from Kotlin. The accessor is being renamed to `DranoDorClient.instance`, and every push provider, including FCM, needs to keep compiling and registering as before.

`FCMPushProvider` reaches the client through `DranoDorClient.getInstance` in two places. One is the private `handler` field, set when the provider is constructed. The other is inside the `getRegisterId` callback, where a non-empty token goes to `pushReceiver?.onRegisterSucceed` with `DranoDorPlatform(PLATFORM, it)`. Once the core exposes `instance`, both references break. I could keep a deprecated `getInstance` alias in the core to soften the rename. But the Honor, OPPO, Mi, Huawei and FCM service classes are all being moved over at once, so I'd rather rename cleanly than leave two names. Folding the callback into the existing `handler` field would also work, but I'm keeping the call shape as it is so behaviour doesn't shift.

The `TextUtils.isEmpty` guard stays, and so does the `FCM` platform tag. The field still resolves at construction time, so the client probably still has to be set up before the provider is built. Beyond compiling, a test should confirm two things: a non-empty FCM token reaches the receiver tagged `FCM`, and an empty token reports nothing.